When the display refresh rate can't be read, the warning in the frame release helper's display-query path goes through an oddly named internal logging wrapper. It should go through the standard media3 logging utility, so the message appears and can be filtered like other media logs.

When the display is present, the helper's refresh-interval field `k` is set to 1E09 divided by the refresh rate, and the offset is 80/100 of that. When there is no display, it logs "Unable to query display refresh rate" under the "VideoFrameReleaseHelper" tag through `p1.n_2.g` and sets both values to the unset marker. What `p1.n_2.g` does is unclear from its name. It is probably a warning logger, but the code doesn't say so. I'll call `androidx.media3.common.util.Log.w` directly with the same tag and message, and add its import.

The fallback logic stays exactly as it is; only the logging call changes. Other callers of `p1.n_2.g` probably exist and still need a look, but I won't change them here. A test should check that with a null display both `offset` and `helper.k` stay at -9223372036854775807L and no exception is thrown.